The view-model factories run their null checks on the scope and parameters holder through `androidx.constraintlayout.widget.e_2.f`. That is an unclear helper from a layout library, so it is hard to tell what the checks do. The same non-null parameter checks should go through the standard Kotlin intrinsic so the intent is obvious.

`SubSessionViewModelFactory.invoke` opens by calling `e_2.f` from the constraint-layout widget package on both `scope` and the destructured parameters holder. It passes the names "$this$viewModel" and "$dstr$archiveItem$subsession". The calls look like non-null parameter checks, but it is unclear why they route through a layout-library class. I want `Intrinsics.checkNotNullParameter` with the same arguments and the same message strings, and I'll add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the rest alone: the `elementAt` lookups at index 0 for `UiArchiveItem` and index 1 for `UiSubSession`, and the construction of `SessionDetailViewModel`.

I'm making this swap rather than dropping the checks. Failing fast on a null argument with the parameter's name is still useful. The same helper also appears in the sibling factories, the navigation `Destination` and `OpenArchiveItemAction`, `TimberLogger`, `ArchiveViewModel` and `StreamListContent`, so they need the identical replacement. I should search for any remaining `e_2.f` uses. A test can check that passing null for either argument raises an error naming "$this$viewModel" or "$dstr$archiveItem$subsession". It should also check that valid parameters still produce the view model.